In the unit text field, a value stored in points and shown in inches or millimetres displays wrongly. For INCH the point value is multiplied by 72 instead of divided, so 72 pt shows as 5184 rather than 1. The millimetre conversion has the same wrong direction for MM. The field should show point values correctly converted to the chosen unit, so that a user reading or editing a length sees the real measurement.

Right now ptToMm and ptToIn divide by COEF_MM_TO_PT or COEF_INCH_TO_PT only when type == PT, and multiply for every other type. The comments say callers pass point values in unit-type mode, and that init and setValue call ptToMm when the type is MM. So with type MM, a point value gets multiplied and comes out larger rather than converted to millimetres. ptToIn has the same problem: for INCH it multiplies by 72, and the comment itself gives 72 → 5184 as the example. The direction of the conversion depends on the type alone, and the one type the conversion is for, MM or INCH, lands in the wrong branch.

The smallest fix is to widen each condition so MM (in ptToMm) and INCH (in ptToIn) also take the divide branch. I'd rather not flip the meaning for all types, because the multiply branch is still reached by whatever other types the field has, and I don't know their callers well enough to change them. I'll also fix the doc comments and the inline note, which now gives 72 → 1. The comment says input for INCH goes through inToPt, which multiplies, so it should stay as is. I still need to check that no caller already works around the wrong result, for example by dividing afterwards, since that would now double-convert. A test should check that 72 pt shows as 1 for INCH, that a point value shown as MM equals value / COEF_MM_TO_PT, and that PT behaves as before.